When the system recreates the store screen, for example after a rotation, a store tab comes back broken. It no longer knows which listing it shows or which packs the user already owns, so it cannot load its list or mark owned packs in the preview. A recreated tab should behave like a fresh one. Separately, an image download that fails without a message should not crash.

StoreFragment has two constructors. The two-argument one sets url and myPacks. The no-arg one leaves both null, and that is the one the system uses when it restores a tab. onCreateView then fires LoadMorePackage with serverURL plus a null url plus page, so the request path is wrong. Whatever later checks myPacks to decide whether a pack is owned finds null. The fix is to make the fragment able to rebuild its state after restore. I put the url into the arguments bundle in the two-argument constructor, because the framework keeps arguments across recreation. The owned-packs list is harder: it is a List<Package>, and Package is probably not parcelable. StoreActivity already holds it as mypacks, so in onCreateView, when myPacks is null, I read url from getArguments() and take myPacks from the hosting StoreActivity. That assumes the fragment always lives in StoreActivity and that mypacks is filled before the tab's view is created. That ordering still needs a look.

In the image download task, the input stream is never closed, so I close it after decoding. Log.e is given e.getMessage(), which can be null, and logging a null message can itself throw. Wrapping it in String.valueOf avoids that. A test should build StoreActivity with a category, open tab 1, recreate the activity, and check that a preview of an owned pack has its download button disabled.